The document download screen can get stuck or misbehave in several failure paths. When the document-info request returns an error code, a failed auth check, a JSON parse error or an empty response, the progress dialog stays on screen. When the file-open step throws, the user sees nothing at all. When the server sends no Content-Length, the progress math divides by zero or goes wrong. Also, the seek bar is set to 100 off the UI thread. The wanted outcome is that the dialog always closes on failure, errors are reported, and downloads without a known length finish cleanly.

The callback for the document-info request shows a progress dialog and only hides it on the success path. Several branches leave ProgressDialogUtils showing forever. One is a non-zero "code", where only ShowServiceMessage is called. Another is a download_auth of "1000", where only a Toast appears. A JSONException is only printed, and a missing or empty result has no else branch at all. I'll call ProgressDialogUtils.hideProgress() in each of these. An extra hide on a dialog that is already dismissed is probably harmless, but that is worth checking in ProgressDialogUtils.

When the file-open step fails, the catch only calls Log.getStackTraceString(e), which even discards its result. The user sees no feedback. I'll add the same toast_public_connecterror Toast used elsewhere. This code already runs in a context where other branches use Toasts with DocumentLoadActivity.this, so that fits.

In the completed-download path, document_detail_load_sb.setProgress(100) runs before the runOnUiThread block, on whatever thread handles this. The comment says progress 100 triggers the listener that opens the file. So I want it inside the UI Runnable, and after download_file is resolved, so the listener sees a file that is ready. Moving it into the existing Runnable does both.

Content-Length is the tricky part. getContentLength() returns -1 when it is unknown, for example with chunked encoding. Today fileSize becomes downedIndex - 1. With no offset that is -1, which gives a negative percentage and nonsense size text. With an offset of 1 it becomes 0, and the progress Runnable divides by zero. I'll keep the raw contentLength in a local and set fileSize to 0 when it is negative. The per-chunk UI Runnable then returns early while fileSize <= 0, so it skips the progress and size display. I considered switching to getContentLengthLong or an indeterminate bar, but that changes more surface than needed. After the read loop, if the length was unknown and the user did not pause (isDownPause), I'll set fileSize to downedIndex and push progress to 100 on the UI thread. The SharedPreferences bookkeeping that follows then sees a consistent total. If it was paused, the size is still unknown. I leave fileSize at 0 there and don't claim completion. I still need to check how the resume logic treats a saved offset with an unknown total.

A test should do several things. It should drive the info request with an error code, auth "1000", malformed JSON and an empty body, and assert the dialog is dismissed each time. It should serve a file with no Content-Length and check that there is no ArithmeticException, that the bar reaches 100 exactly once at the end, and that the open listener fires. It should check that a ranged resume with a known length still reports downedIndex plus the remaining bytes as the total. It should also force the file-open step to throw and expect the toast.